In LoadRechargeRecords.invokeSuspend, the captured view model is copied into a throwaway local before it is used. Across the codebase this pattern adds noise without purpose. The body should read fields directly, with exactly the same behaviour, so it is easier to read and review.

Right now invokeSuspend copies this.viewModel into a local rechargeRecordsViewModel. It uses that local to set records.isRefreshing to TRUE. Then it calls CoroutineLauncher.launch with rechargeRepository, this.request, a RechargeRecordsPageLoader and a RechargeRecordsErrorHandler, each built from the view model. The local adds nothing. The field is only read in this body, and the same cleanup is going into other lambdas and hashCode methods in the codebase. So I will read this.viewModel at each use and drop the local.

The order has to stay the same. isRefreshing must still be set before launch so the indicator appears at once. The existing comment still applies: this job never clears the flag, and the page loader and error handler have to reset it. I am not changing that. A test should check that isRefreshing becomes true before launch starts, and that the loader and the error handler both get the same view model instance.